The order list screen now has an extra status tab, added at the fourth position, but the code that refreshes tabs after returning from an order screen still uses the old tab positions. As a result, finishing an action on an order refreshes the wrong tab (the one before the intended one), and orders of the new status never trigger a refresh at all. After returning, the tab for the order's current type should be refreshed and, when the "update to next page" flag is set, so should the tab for the status the order moves to. This keeps the lists accurate without manual pull-to-refresh.

In the result handler I read an `order_type` int and an `update_to_next_page` boolean, then switch on the type and call `onRefresh()` on entries of `orderViews` picked by hard-coded positions. Type 2 refreshes position 2 and optionally 3; type 6 refreshes 3 and optionally 4; type 20 refreshes 4 and optionally 5; type 21 refreshes 5. Those numbers match the tab order from before a new status page, type 3, was put at position 3 in the view setup (setupViews, which I still want to check to confirm the final order). Everything from the old position 3 onward has moved up by one, so each of these cases now hits the neighbouring tab, and type 3 falls through to the default of doing nothing.

The fix I'm going with is to shift each affected position up by one and add a `case 3` that refreshes position 3 with no follow-on page, since I don't see a next status defined for it here. Type 1's case sits at position 0, before the new tab; I need to confirm that any follow-on page it refreshes still lines up. A more robust approach would map order type to page by a lookup built alongside the tabs in setupViews, so inserting a tab can't silently break this again. But that is a wider refactor, and keeping the switch keeps the change small and easy to review. I'll update the comment so it points at setupViews as the source of truth for positions.

Edge cases: `orderViews` must now hold at least seven entries, or type 21 and type 20's follow-on will throw on `get(6)`. Every element is cast to `ViewOrderListForRefresh`, so the new tab must be that type too. A test should run each type, with the flag on and off, and check exactly which page indices get `onRefresh()` calls. It should also cover an unknown type refreshing nothing.